The Dagger factory for StreamGiftChooseBottomSheetScaffoldSetupDelegate declares its contract and its provider dependency through opaque types named pc.c_2 and fl.a_2. Nobody can tell what these types are or keep them consistent with the rest of the video module's DI code. The factory should be expressed in terms of the standard Dagger factory contract and the standard injection provider type, matching the other generated factories in the module.

Right now StreamGiftChooseBottomSheetScaffoldSetupDelegate_Factory implements pc.c_2 parameterised on the delegate. It holds its DaggerViewModelFactory<StreamGiftBottomSheetViewModel> dependency in a field of type fl.a_2, and the constructor and the static create method both take that type. What those names mean is unclear. Sibling factories in the video module use other opaque pairs, ad.c_2 with dn.a_2, and some of them call a.a_2.h for null checks. The same role is spelled differently from file to file, so the code is hard to read and hard to keep consistent. The same migration is going on across those siblings, where they move to dagger.internal.Factory and javax.inject.Provider.

I'm applying the same move here: the class implements dagger.internal.Factory and the field, constructor and create take javax.inject.Provider. I'm using fully qualified names inline instead of adding imports, which keeps this small file's import block as it is. The type parameters and field name stay as they are, and so does the body of create. Any component code that calls create will have to pass a javax.inject.Provider, so those call sites need a look. A compile of the wired component, plus a test that get() returns a delegate built from the supplied provider, would pin this down.